In the language-direction screens, the words list can end up out of date. If the search text or the language pair changes while a words-list load is still running, that request is silently dropped, so the list keeps showing results for an older query or pair. Also, after a load is cancelled, the next search can run against an emptied record cache and show nothing. The list should always catch up to the latest request once the running load ends, and only while the screen is still showing words.

Today `updateWordsListAdapter` lets only one `UpdateWordsListTask` run at a time. When `mTask` is already set, it simply returns, and the comment says so plainly: the call neither starts another load nor queues itself. Typing in the search box or switching the language pair during a slow load is lost. When the task finishes, nothing looks at what was asked for in the meantime. `onCancelled` makes things worse. It clears `mRecordInfoList` and `mRecordsList` but sets `mRecordInfoListShouldBeUpdated` to false. The next background run then skips rebuilding the cache and filters an empty list.

I want to record the dropped request instead of losing it. The simplest way is a boolean pending flag, set in `updateWordsListAdapter` whenever it finds a task in the slot. I prefer one coalesced rerun over queueing every call, because each load reads the current search text and pair anyway, so only the latest state matters. At the end of `onPostExecute`, after `mTask` is cleared, and at the end of `onCancelled`, I clear the flag and call `updateWordsListAdapter` again if it was set and `mode` is still `MODE.WORDS`. If the user has left words mode, there is no reason to reload. In `onPostExecute` I read the flag at the top. A call made from inside that method's own body, while the slot is still held, then only gets folded away instead of triggering another reload. I will check that this is really what I want for those calls.

The cache flag needs two fixes. `onCancelled` must set `mRecordInfoListShouldBeUpdated` to true, since it empties the cache. In `doInBackground` the flag is currently reset to false after the rebuild block, on every run. If the UI thread sets it during a run, for example on a pair change, that reset wipes it out and the follow-up run reuses stale names. Clearing it at the start of the rebuild, inside the `if`, keeps any later set alive for the rerun. The flag is plain and not volatile, so I should probably look at whether that cross-thread write is visible in practice.

A test should start a load, change the query while it runs, and check that exactly one more load follows and that the list matches the final query. It should also cancel a load, search again, and check that the cache is rebuilt and not empty. Finally, it should check that no reload happens after leaving words mode, and that the pending flag ends up false after both completion and cancellation.